ProductInfoResultCallback implements ActivityResultCallback as a raw type. It receives the result as Object and casts it by hand, so a wrong payload fails only at runtime. It should declare that it handles ActivityResult, so the compiler checks the type. This matches the other result callbacks being cleaned up the same way.

Right now the class implements the raw ActivityResultCallback, so onActivityResult takes an Object. It casts that to ActivityResult before passing it to ProductInfoFragment.onBrandActivityResult together with the stored fragment. The class comment even says the cast fails if anything else arrives. The raw type is the root of this: the compiler cannot tie the callback to the launcher's result type, and a mismatch shows up only as a ClassCastException at runtime.

I'll parameterize the interface as ActivityResultCallback<ActivityResult> and change the override to take ActivityResult directly, which makes the cast redundant, so it goes. I'm keeping the static onBrandActivityResult call rather than switching to an instance method. That keeps the change small and leaves the fragment's API as it is. The class comment about the cast will be stale afterwards and probably needs rewording. The launcher registration that passes this callback still needs a look to confirm it produces ActivityResult. A test should check that a delivered ActivityResult reaches the fragment unchanged.